The database connection selection on the ABL launch configuration tab loses and misrepresents state. If a filter hides a checked connection profile, that profile is dropped when the configuration is saved. Choosing the "show selected" radio button does not reliably re-filter the list. After switching away from project databases, or re-initializing the profile list, the table and its select/deselect buttons can stay disabled or show stale check marks. Users expect every checked profile to persist regardless of filters, and the table to reflect the current state.

When the tab saves its settings and project databases are not in use, it loops from zero to table.getItemCount() and asks viewer.getElementAt(i) for each row. The existing comment says it plainly: that count covers only rows passing the active filters, so a checked profile hidden by a filter is silently left out of the saved identifiers. The fix is to iterate the model instead, meaning the DBConnectionProjectModel set as the viewer's input, through its getElements(). Every DatabaseConnectionReference then gets checked via isChecked(), whatever is visible. I prefer this to clearing filters before saving, which would flicker the UI and disturb what the user is looking at.

The btnShowSelected listener overrides only widgetDefaultSelected. It counts on the other radio buttons re-filtering when they are deselected, which is fragile. Handling widgetSelected directly makes the switch re-filter on its own, and because filterItems reads the current selection state, firing on the deselect side as well does no harm.

In the branch where project databases are not used, nothing re-enables the table or btnSelectAll and btnDeselectAll, so after updateForUseProject has disabled them they probably stay disabled. I enable all three at the start of that branch. After viewer.setInput(dbcpm) in the profile-reload path, I call updateTableCheckState() so the check marks match the restored isChecked flags before refreshConnectionString runs. A test should check a profile, filter it out of view, save, and confirm its identifier is stored. It should also confirm that choosing show-selected filters the list, and that reloading restores both the check marks and the enabled controls.